The spreadsheet URL data reader is hard to follow because the types and methods it relies on have meaningless numbered names. One name does duty for opening a file, reading a row, getting a cell value, reading a position's row and checking a URL, so nobody can tell what a line does without chasing the definition. The reader should read plainly in terms of a data source, its rows, cell values, a cell's row and column, and URL validation. This should line up with the streaming sheet reader's row type. The import behaviour must stay exactly as it is today.

Today the constructor opens the file through a factory with a numbered name. It then locates the first cell holding a URL, reads the headers from the row directly above that cell, and sets the current row to the URL's row. Every read after that goes through opaque calls. The identifier id1162298492 alone stands for opening the source, reading a position's row index, fetching a cell value, fetching a row in readHeaders and validating a URL. The position's column is a bare id(). Reviewing the column bound in the row-reading loop, or the "addressLocation.id1162298492() - 1" header lookup, means first working out which overload is meant.

The cause is the unclear naming, not the logic. I mean to give the collaborating types and members descriptive names: a data source factory with an open method, a row type with getValue, a cell position with row() and column(), and the URL utility's isValid check. The streaming sheet reader is moving to the same row type, with getRow returning DataRow and a MapDataRow builder for the current row. So whatever RowSource.getRow hands back is the same DataRow this reader works with, and the two files agree.

I could leave the names alone and add comments at each call site. That would leave one identifier meaning five things and the comments would drift. Renaming the types and methods themselves fixes every caller at once. It also exposes a small inconsistency. readHeaders calls the source through the numbered method, while findAddressLocation and the row-reading method already use getRow. Both should simply call getRow.

Behaviour has to stay identical, so I keep every expression and only change names. The row counter still advances even when getRow returns null. Data still starts at the URL's column, and reading still stops at the first null value or once the column reaches addressLocation.column() plus the header count. Headers still stop at a null or empty value. findAddressInRow still skips row 0 as the header row, even if it holds a URL. The fully qualified URL utility reference stays fully qualified; only the class and method names change. getStartRow still returns the position's row.

Beyond this reader, every other user of the renamed factory, row, position and URL utility has to follow. That includes the streaming sheet reader's cache map and builder, which now use DataRow and MapDataRow. I still need to check the rest of the project for stray references to the old names, and any Javadoc links, so that it compiles cleanly. The Javadoc here should point at CellPosition.

A test should pin down the unchanged behaviour through the public surface. Build a small sheet whose first row is a header row that itself contains a URL, a header row above the first URL row, and data rows with extra cells to the left and right of the URL column. Then assert four things. getStartRow returns the first non-zero row with a URL. The headers come from the row above it, starting at the URL column. Each data row returns values only from the URL column onward and at most as many as there are headers. Reading past the end keeps returning nothing.